The purchase screens pass activity results using bare integer literals such as 16200, 16203, 19102, 19103, 19105, 19200 and 19202. Each sender and its receivers must agree on a number written separately in each file, which is easy to get wrong. These codes should be defined once in shared common code and referenced by name everywhere.

QuotationItemFragment's launcher matches 16200 to update a row from the returned PurchaseInfoBean, and 16203 to remove the row at the position captured when the detail screen opened. PurchaseInfoActivity sets those same numbers separately: 16200 with the loaded bean on every successful load, and 16203 with no data on delete. MyQuotationFragment repeats the same matching. The SeekShop code (19105), the LookForSupplier manage/publish codes (19102/19103) and the ExpectAddress codes (19200/19202) have the same problem. Nothing ties a sender to its receivers, so a typo in one place would silently fall through the `when` and leave the row untouched.

I'll put named constants in the common module's Constant object, grouped per activity under PurchaseModel, and replace every literal in senders and receivers. I prefer this to a companion object on PurchaseInfoActivity because the release module's ExpectAddressActivity uses the same scheme, and shared constants avoid cross-module dependencies. The values must stay exactly the same, since this is only a rename. The `when` branches do not need compile-time `const val`s to be valid. A check should confirm that each constant equals its old literal.